The settings and collab tests still use the artist account's old email domain, both for signing in as the artist and when checking the support email intent. The seeded artist account and the support address are moving to a domain reserved for testing, so the tests must use the new address or they break.

In this settings test, `onlyMembersHaveSettings` signs in through `Posts.api(null, "login/email", ...)` with the artist's email and the password "artist". The support test taps "Email support" and checks that the started `ACTION_SENDTO` intent's data string is a mailto for that same artist address. Both hardcode the old domain. The seeded account and the configured support address are probably being changed together in other files. Once that happens, the login returns no session and the mailto check fails. `VideoColabActivityTest.artistColab` has the same login string and needs the same edit.

I will only swap the domain in these literals, keeping the local part and the password unchanged. I am not pulling the address into a shared constant here: each test reads as a plain script, and the other test files also use the address as an inline literal. The tests should pin down two things: the mailto data string is exactly the new address, and login with the new address works so that the manage-accounts screen opens. I still need to search the project for any other place that uses the old domain.